The schedule view model has small readability problems that make it harder to maintain. The schedule repository field has a misspelled name ("Respository"), which shows up in every place that uses it and makes searching awkward. The date-range verification method declares a result variable up front and assigns it before each return, which adds noise to otherwise simple logic. The date-range event is posted with fully spelled-out generic type arguments. I want these cleaned up so the class reads clearly, with no change to behaviour, error messages or validation rules.

The view model holds two repositories. The schedule one is declared as mScheduleRespository, a typo. It is used in the schedule removal path, where remove(guid) is chained with a 500 ms delay, and in the teardown block that calls dispose() and nulls it out. Because the field is private, renaming it to mScheduleRepository only touches this class. I still want to search the project for the misspelling in case anything, such as reflection or test code, refers to the name as a string. That is probably nothing, but it costs little to check.

The date verification method declares DateVerificationResult result and long days at the top, assigns days on a separate line, and sets result before each of three returns. The rules themselves are clear. If Repeat is set on the visitor's schedule and days is less than 7, it fails with the active-days message. If days is greater than getMobileAppRegularsMaxDurationDays(), it fails with the maximum message. Otherwise it succeeds. I'll initialise days where it is declared and return each new DateVerificationResult directly. The order of the checks has to stay as it is, because the comments depend on it: a 5-day repeating range reports the active-days error even when it is also under the maximum. Both comparisons stay strict, so 7 days passes the first check and a range exactly at the maximum passes the second. The exception message text must not change by a single character, since observers may show it to users.

In setEndDate, or the method around it, the Event and Pair constructors spell out Pair<Date, Date> twice. onDateRangeChange is typed MutableLiveData<Event<Pair<Date, Date>>>, so the diamond operator infers the same types. I could also drop the bare DateHelper.getDaysInDateRange(startDate, endDate) call whose result is thrown away, but it falls outside this tidy-up and might have been left on purpose. I'll leave it and perhaps flag it.

I'm not pulling the verification rules into a separate validator or changing the repository interfaces. That would widen the change past cosmetic cleanup, and the point is that behaviour stays identical.

For tests, the verification method is the part worth pinning down. With Repeat set, a 5-day range returns the active-days error and a 7-day range does not. A range one day over the configured maximum returns the maximum error, and a range exactly at the maximum passes. The messages should match the existing strings exactly. A test on onDateRangeChange should confirm that the posted pair carries the start and end dates unchanged.